CutterTest leaves the media store's database open after each test. The unclosed database is later finalized as a leak during some other test, and in tests that register audio files a leak is fatal, so failures show up in unrelated tests. Each test should clean up after itself.

Right now setUp calls MediaStoreProvider.register() and throws away what it returns, and nothing closes the provider's store when the test ends. The database object stays open until the garbage collector finalizes it. That can happen in whatever test is running at the time. If that test uses registerAudioFile, whose policy makes a leaked database fatal, it fails even though it did nothing wrong. Failures that depend on test order like this are hard to track down.

I'll keep the provider returned by register() in a field and close provider.store in an @After method, with a short comment saying why. Closing it in the individual tests would miss any test that exits early or throws. @After runs either way. I should probably check whether other tests that call register() have the same leak. To confirm the fix, the test classes should run in sequence with no leak reported later in the run.